In the DialogArAccHx dialog, pressing save before the pay-code list has finished loading crashes, because the spinner has no selected item yet. Tapping save too early should not crash. It should be turned away the same way a blank entry is.

Right now onClick calls et_pccode.getSelectedItem().toString() directly. The spinner is filled only after the getPcCodeList request comes back, and until then getSelectedItem() is null. A quick tap on btn_save therefore throws inside onClick. Further down, the handler splits the string on a comma and then checks for a blank entry, and that check already rejects empty input. The simplest fix is to treat a null selection as an empty string and let that existing check handle it. I don't want a second, separate early-return path. Splitting "" gives a single empty element, which I expect the blank check to catch, though I still need to confirm exactly what that check tests.

Another option is to disable the button until the list loads. That would mean changing the request callback and any error paths that might leave it disabled, which is more than this needs. I also update the comment so it says an early press is rejected rather than that it throws. A test should press save while the spinner is empty and confirm there is no exception and the blank-entry rejection fires.